The wallpaper and share code in MyWorkOthers is hard to read. Toasts pass a bare 0 for their duration, and a comment has to explain what that number means. Share_image also calls Uri.fromFile on imageFile and throws the result away. The code should say what it means directly, without changing behaviour.

In the wallpaper handler, both toasts pass a literal 0 as the duration. One is shown after wpm.setBitmap(bmp) succeeds, and one is shown in the IOException catch. A comment explains that 0 is Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I'll drop it. The value is the same, so the toasts behave as before.

In Share_image, Uri.fromFile(imageFile) is called as a bare statement and its result is never used. The actual URI comes from FileProvider.getUriForFile a few lines later. The stray call has no visible effect, so I'll remove it. I won't swap the FileProvider URI for a file URI, because other apps reading the shared image probably need the provider-backed URI. The comment about the authority and the configured paths stays, since it still describes the remaining call correctly. This is the same kind of cleanup as the named-constant and inlining work in the other activities. A manual check is enough here: setting a wallpaper still shows the short toast, and sharing still attaches the image.